The music card in chat shows a plain colored surface, even when the track has cover art. The album cover should show faintly behind the card and become a bit more visible while that track is playing. Tracks without a cover should look the same as they do today. This makes music messages easier to recognize at a glance.

Right now StateUpdaterLambda only dispatches state updates by index. The compiled music card body in MusicBubbleContent2 has nothing to call for a cover layer behind its content. The card is built with an explicit composer, so whatever draws the cover has to take a Composer along with the changed and defaults slots that the compiled call passes. I'm adding a static companion entry point with that signature rather than a new composable function, so the card's root box can call it the same way it calls its other helpers. It takes the URL, an active flag, a modifier and a blur value. For now blur and the slot values are accepted but not used.

The edge case is a blank URL. In that case it returns before emitting anything, so cover-less tracks keep their current look. When a cover exists, an AsyncImage fills the modifier with ContentScale.Crop. Its alpha is 0.35 when active and 0.2 otherwise. Both alphas are guesses and should be tuned. The card's composer calls still need a check elsewhere. A test should confirm that nothing is emitted for a blank or whitespace URL and that the alpha changes with active.